When a teacher opens a JPush notification about pending student binding requests and the notification's extras carry no class, the binding-confirmation screen should still load the requests. It should use the class the teacher already has stored, so the parent's name and relation show up instead of an empty or failed list.

The binding-confirmation activity is reached from a notification tap, which delivers a JMessageExtra payload whose n_extras carry only a type, 6 here, and no class id. The screen then asks GetUserStudentCheckList for pending requests. I need to check what classId the activity passes when the intent names none. Probably it reads the class only from the intent, so from a push it sends an empty id and shows nothing. The fix I want is a fallback to the class already stored for the session, which the fixture appears to set as c1. I prefer that to requiring the push sender to include the class, since older or other notification types will not have it.

The test opens StudentBindConfirmActivity with only the JMessageExtra extra. It stubs the check-list response with one pending request and waits for "李大明（爸爸）" to appear. It then asserts that the recorded request's query contains classId=c1. That pins down both the rendering and the fallback.